Cloning an OutInputStream does not reliably give an independent copy of the same data. For streams built from a byte array or from a length-bounded source, the object handed back is a plain wrapper, so cloning it does not use the rebuild-from-source logic that the inner stream already has. Cloning a pooled-buffer stream reads from wherever the current stream happens to be, so a partly read stream yields a truncated clone and the original's position moves. Separately, if resetting after a copy fails, the pooled buffer is never released. Clones should always carry the full data, and buffers should always be freed.

In the byte-array path, the factory builds an anonymous OutInputStream whose clone rebuilds a fresh stream over the original bytes, then wraps it in a second, ordinary OutInputStream and returns that outer one. Callers only ever hold the outer object, so its clone does not use the override on the inner one and probably falls back to the base behaviour, which still needs a look. The length-bounded path has the same shape: the inner BufferedInputStream-based object knows how to rebuild itself over finalInputStream1, the returned wrapper does not. I am giving each returned wrapper the same clone override as its inner object, not reaching through to the inner one, so the object callers hold behaves like the one that already works. In the bounded case the clone wraps the same source stream again and does not copy bytes; I am noting that in a comment so no one assumes it is a deep copy.

ByteBufferInputStream.clone passes mInputStream straight into newByteBuffer. That consumes the live stream from its current position, so after any reads the clone is short, and the original is drained as a side effect. The fix is to keep the PooledByteBuffer handed to the constructor in a field and, when cloning, read a brand-new PooledByteBufferInputStream over it, which starts at the beginning and leaves the caller's stream untouched. The null-on-IOException behaviour stays as it is.

In the cleanup after copying into a pooled buffer, reset() and pooledByteBuffer.close() share one try. If reset throws IOException, close is skipped and the buffer leaks. Nesting a try/finally so close always runs, with the existing outer catch still logging, fixes that without changing what is returned: bytes is still null if newByteBuffer failed.

Tests should clone each kind of stream after partially reading it and check that the clone yields the full original content and that the source's remaining reads are unchanged. Cloning the returned byte-array and bounded wrappers should produce streams of the declared length. A reset that throws should still leave the pooled buffer closed.